The pre-install check that decides whether to install the bundled APK is hard to read. The package manager is held in a variable whose name suggests a permission list, and the package lookups pass bare numeric flags. The code should read clearly, using the platform's named flags, while keeping install behaviour exactly the same.

In onPreInstall I fetch the package manager into a variable called additionalPermissionList, which is misleading. I call getPackageArchiveInfo with 1, and getPackageInfo with 8192. Those values are PackageManager.GET_ACTIVITIES and PackageManager.MATCH_UNINSTALLED_PACKAGES, so I'll rename the variable to packageManager and use the constants. Since the values are the same, behaviour doesn't change. The file already refers to PackageManager.NameNotFoundException, so the class is probably already imported. MATCH_UNINSTALLED_PACKAGES is the newer name for the value 8192, so I still need to check that the min SDK and lint accept it.

The same magic numbers appear in PackApkTask, and PermissionResultHandler and FileShare use raw grant-result and intent-flag values, so I'll clean those up in the same pass. A test should confirm that installApk runs only when the lookup throws NameNotFoundException, including when the archive can't be parsed and packageName stays null. It should also confirm that an already-present package is left alone.